Settings rows across the app are identified by bare integers. Examples are 7 to 10 in the troubleshooting menu, 5, 6 and 11 in system settings, 1 to 4, 13 and 14 in the main menu, and 12 for the expert-mode lookup. Comments like "//submit report" are the only hint at what each number means. Reusing a number by mistake, or keeping a click switch out of step with the row definitions, is easy and hard to notice. I want each setting's identity to have one named, shared definition so every screen and lookup refers to it by name. Behaviour and stored values must stay exactly the same.

In the troubleshooting screen, the rows are built by passing 7, 8, 9 and 10 as the action argument to Setting. The item-click switch then matches those same literals. Case 7 opens SubmitReportActivity. Cases 8 and 9 open WebViewActivity with a "URL" extra. Case 10 opens the Intercom composer. The rows and the cases are tied together only by matching numbers and short comments. The same pattern repeats in the system settings, the main settings menu, the logout result extra, and the SessionManager lookups in Net and the server fragments.

Because these numbers double as SessionManager keys and as the "action" extra returned after logout, they work as a shared namespace. I'll add named int constants on Setting itself, such as SUBMIT_REPORT, VPN_STATUS, HELP, CHAT, TCP_OVERRIDE and EXPERT_MODE. Each one keeps its current value, so persisted settings and anything that reads the returned action keep working. I'm choosing static final ints over an enum. Java switch labels need compile-time constants, and the constructor and getSettingValue take ints today. An enum would push changes into the adapter, SessionManager and storage for no gain.

Every use has to move over together: both halves of each switch, the logout setResult, and the comment on the main settings class that mentions "action" 4. The lookups in Net and the favourites and servers fragments need Setting imported. Other files probably use the numbers too, for example the account settings screen and whatever handles action 4 from SettingsActivity. I need to grep for them. I'll keep the help URL's leading space as it is and leave that for a separate look, so this stays a pure rename.

A test should check that each constant keeps its old value, since changing one would silently break a stored preference. It should also check that the constants are unique. Beyond that, clicking each troubleshooting row should still start the same activity or composer as before.